When the low (or high) temperature limit screen is opened again and confirmed without moving either wheel, the limit does not reliably stay what was saved before. Confirming an untouched screen should keep the stored limit: after setting the low limit to 34.5 and reopening, pressing the confirm button straight away must leave the chart's limit line at 34.5. Users expect an unchanged dialog to change nothing.

In the confirm handler, when a wheel never reported a selection, tempPre is 0 or tempPoint is -1. In that case the code reads the saved wheel index from XSTSafeSharePreferenceUtils (HIGHT_TEMP_POSITION / HIGHT_TEMPPOINT_POSITION for the high limit, LOW_TEMP_POSITION / LOW_TEMPPOINT_POSITION for the low one) and looks up the value in listPre or listPoint. The index itself is thrown away, though. firstPosition and secondPosition keep whatever they held before. They are probably the fields the wheel callbacks set, and they are probably what gets written back as the saved positions later in the handler. So an untouched confirm recomputes the right temperature but likely stores stale wheel indices. The next open or confirm then drifts away from the saved limit.

The smallest fix is to assign the index fetched from preferences into firstPosition and secondPosition in each fallback branch, then index the list with it. That keeps value and position in step. I could instead re-derive the position from the value with indexOf, but the stored index is already at hand, so that would be a wasted lookup. The defaults (5, and 1 for the low integer wheel) are unchanged. I still need to check how firstPosition and secondPosition are used further down. The test should set the low limit to 34.5, reopen via baby_lowtemp, press temp_limit_btn untouched, and assert the limit line is still 34.5.